The live suggestion form no longer fits the reworked view layer. Forms are now built on pages, replies arrive as parsed view data, and list contents, text labels and command callbacks all go through the new UI types. The suggestion form still expects the old screen, response, string list and command handler types, so a form with an "ajax" field cannot create it or get its suggestions back. Bring the form in line with the current UI types so that typing still fetches suggestions, fills the list, and honours the live toggle.

Today the form extends TimerTask and registers itself as the command handler on the live-suggestions check box and the result list. It keeps its suggestions in a StringList, takes a Screen in its constructor and adds a plain Label for the title. In onResponse it reads the "result" strings from a Response with getStrings. The rest of the UI has moved to Page, ViewNode, ListModel, TextLabel and a CommandListener interface whose callback is onCommand. FormView builds this form with a Page for any "ajax" field, so the old signature is the actual break.

I'm keeping the change to a straight adaptation. The constructor and the field take a Page. The class implements CommandListener, and handleCommand becomes onCommand with the same body, which still compares liveToggle.isChecked() with live. The toggle and the list register through setCommandListener. The title goes in as a TextLabel. onResponse takes a ViewNode, reads the array with getStringArray, and wraps it in a ListModel before calling list.setItems. I'm not adding a bridge that converts old responses, because nothing in the new views produces them, and keeping both listener styles would just leave dead code behind.

The try block in onResponse stays as it is. A reply without a "result" key still ends up in the existing catch, but I need to check what getStringArray and the ListModel constructor do with a missing or empty array. FormView calls getInput() and cancel() on this class, so I should confirm getInput is still there. A test should build the form on a Page and feed it a ViewNode holding a "result" array, then check that the list shows those items and that requestPending is cleared. It should also fire a command after flipping the check box and check that live follows it.